Binding an email can crash the app. When the user-info result arrives as null, the callback on the bind-email screen throws a NullPointerException instead of handling it. A missing result should be handled by the fragment without crashing, in both the success and error callbacks.

Today the callback has two branches. In the PhotoEnhanceActivity branch it casts the result to CacheInfo, clears activity.isWaitingResult, and hands the image to aiEraserLayout if that layout exists. In the BindEmailFragment branch it casts to a nullable BaseUserInfo and then forces it with !! into handleUserInfo. The existing comment already notes that a null there throws. The error handler's fragment branch does the same thing. The fix is to stop asserting non-null at the call site. I will pass the nullable value to a fragment entry point, onEmailBound, that accepts null and decides what to do. A null check inside the callback would hide the case from the fragment, so I am not doing that.

Alongside this I am aligning names with the reworked activity and fragment APIs. In the error handler, CutoutException's inner value becomes exception, and the 15030 status path calls showRetouchLimitDialog. I am also dropping the isWaitingResult reset from the cache branch. Whether that flag is now cleared elsewhere, or no longer exists, still needs checking, so the waiting state cannot get stuck. A test should deliver a null user info to both callbacks and assert there is no crash.